The Apollo Android runtime in the project has been upgraded, and the hand-written GraphQL operation classes no longer build against it. The InitPaylibTransfer mutation, its Paylib siblings and the forgotten-code mutations still use the old reader/writer API and lack members the operation interface now requires, so the app does not compile. These classes need to compile and work again with the new runtime. Their data models must stay as they are: required fields non-null, optional fields nullable. Parsing responses and building request bodies must keep working for each operation.

InitPaylibTransferMutation is a hand-written Apollo operation. It imports ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and InputFieldMarshaller from com.apollographql.apollo.api. Each nested model (InitPaylibTransfer, Transfer, Sca, Device, PhoneNumber) has an invoke(reader) factory that reads fields straight into constructor parameters. Some of those parameters are non-null, such as __typename, paylibReferenceId, amount and scaMode. That compiled only because the old reader methods returned platform or non-null types.

In the upgraded runtime, those mapper, marshaller, reader and writer types live under com.apollographql.apollo.api.internal. The reader's readString, readDouble and readObject probably now return nullable Kotlin types, so every assignment into a non-null property fails. Operation also seems to declare parse overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) and composeRequestBody overloads. These were never implemented here, so the class is abstract in practice and will not compile.

My fix is the smallest one that keeps the public shape of the models. First I repoint the imports to the internal package. Next, where the model declares a field non-null, I assert it with !!. Fields that are nullable today stay as they are: transfer, Device.id and Device.name, and PhoneNumber's label, value and nature. For Sca's phone-number list, the list itself stays nullable, and I map its items to non-null so the element type stays non-null. I considered relaxing the model properties to nullable instead. That would push null checks onto every caller and change behaviour for screens that rely on these fields being present, so I reject it. The parse overloads delegate to SimpleOperationResponseParser, the ByteString variants wrap a Buffer, and the no-adapter variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody delegates to OperationRequestBodyComposer. The default sends no persisted-query hash and does include the query document, which matches how requests were sent before. A shared base class could hold these boilerplate overrides, but each operation already implements Mutation directly. I keep the overrides inline so every operation stays self-contained and matches the others.

There is one edge case to accept knowingly. A non-null field that comes back null, for example a missing paylibReferenceId or sca, now throws a NullPointerException while the response is parsed. Before, the failure would have shown up somewhere later. The GraphQL schema is meant to guarantee these fields, so failing early is reasonable. Still, error responses without data should be checked to make sure they never reach these mappers with partial objects.

The same migration has to be done in ExecutePaylibTransferMutation and UpdatePaylibUserInformationMutation. It also applies to the forgotten-code mutations such as CancelPwdRecovQRcodeMutation, where InputFieldWriter moves as well, and probably to any other hand-written operation or input type in the project. The input command types, such as InitPaylibTransferCommand, probably need their marshaller imports updated too. That still needs a look.

A test should feed a representative JSON response for InitPaylibTransfer through parse(ByteString) and check that the transfer fields, amount, scaMode, device and the phone-number list come out intact. It should also check that a null optional field stays null and that a null required field fails. A second test should call composeRequestBody() and assert the body contains the operation name and the serialized input variables, so the request format is known not to have changed.